Several metadata-based item classes, including the satchel and jar containers, each carry their own copy of the same boilerplate: registering one icon per name in the array, picking the icon by metadata, marking the item as having subtypes, and building the unlocalized name from the array entry. This repetition makes the classes harder to maintain and lets them drift apart. The satchels should rely on the project's shared multi-item behaviour while keeping everything players see the same: their textures, names, stack size of one, creative tab and the empty "amount" tag on new satchels.

Today ModSatchels extends Item directly and does all the metadata plumbing itself. It keeps an IIcon array and registers "ixdavex_rockhounding:" + itemPrefix + "_" + itemArray[i] for each entry. func_77617_a returns texture[meta]. func_77667_c clamps the damage value to the array bounds, falling back to 0, and appends the array entry to the base unlocalized name. The constructor also calls func_77627_a(true). DyeItems, PebbleItems, MiningItems, PatternItems and ModJewelry carry near-identical copies of the same code. The only part specific to satchels is the stack size of one and the creative listing that stamps "amount" to 0 through setAmount.

ChemBaseItems in the chemistry package probably already covers this pattern: it takes a prefix and the name array and handles icons, subtypes and per-meta names. So I make ModSatchels extend it, call super(null, prefix, array), and drop the icon fields, itemPrefix, the subtype flag and the three overrides. I pass null as the first argument, the same as the sibling classes, and I need to confirm what that parameter means and that null is accepted. I keep the creative-tab call, func_77625_d(1) and my own itemArray field, because my func_150895_a override still loops over it to add satchels with amount 0. That override has to stay rather than use the base listing, or new satchels would appear without the tag.

The main risk is that the base class does not match the old behaviour exactly. I need to check three things in ChemBaseItems. It should build icon paths with the same mod prefix and underscore, or every satchel texture breaks. It should produce the same unlocalized names, or the lang keys no longer resolve. It should still guard out-of-range metadata the way the old clamp did. I also need to check that it marks the item as having subtypes, since I no longer do so here.

The other multi-item classes move to the same base, so their constructors change the same way. A test should pin down a few things for each meta: the unlocalized name should be unchanged, including an out-of-range meta falling back to the first entry, and the icon name should be unchanged. The creative list for ModSatchels should still give one stack per entry, with "amount" at 0 and a maximum stack size of 1.